The comparator used to sort resources in ResourceActivity is a class called `rz`, and its selector field is called `a`. Neither name says that it orders resources by day or which ordering it picks. Readers of getSortShotBefore cannot tell what the sort does. The class and its field should get descriptive names, and sorting behaviour must not change.

Right now getSortShotBefore calls Collections.sort on mResourceBeanList with new rz(1). The comment already has to explain that it is "the rz comparator built from 1", which shows the name alone says nothing. The comparator stores its constructor argument in a final int field `a` and probably branches on it inside compare. I will rename the class to something that says it orders ResourceBean items by day, and rename `a` to `type` so the selector reads as a mode. The constructor signature and the value 1 stay as they are, so ordering is unchanged. I'm keeping the int argument rather than adding an enum or separate classes because this is meant to be a naming fix and not a redesign.

Every other place that constructs or imports `rz` needs updating, including the import in this activity. I still have to search the project for those. The comment should describe the call as "case 1" instead of naming the old class. A test should check that sorting a fixed list with mode 1 gives the same order as before the rename.